The pro AR view reports wrong pointing angles. When the direction comes from the accelerometer and magnetometer, tilting the phone steeply gives broken elevation and azimuth values, and this path does not agree with the rotation-vector path. The rotation-vector readings are supposed to be smoothed, but they jump exactly as the raw sensor does. The satellite info marker is also shared by every instance of the fragment, so a recreated screen can end up with another instance's view. Azimuth and elevation should be correct and steady in every phone pose, and each fragment should have its own marker view.

In the accelerometer/magnetometer block, the code multiplies `projectionMatrix` by `mRotationMatrix` into `finalProjectionMatrix`. It then passes that product to `remapCoordinateSystem` with `AXIS_X`, `AXIS_MINUS_Z` and reads angles with `getOrientation`. `getOrientation` assumes a pure rotation matrix. The projection's scaling makes the entry it takes the pitch from larger than it should be, so at a steep pitch that sine goes past 1. The rotation-vector block remaps the rotation matrix alone with 1 and 3, which are `AXIS_X` and `AXIS_Z`. The two paths therefore don't even use the same axes. My plan is to remap `mRotationMatrix` itself with `AXIS_X`, `AXIS_Z`, the same as the rotation-vector block, so both give the same direction. I keep the `multiplyMM` into `finalProjectionMatrix`, because that product is probably still used for laying out the overlay. I only stop feeding it into the angle calculation. Dividing out the scaling afterwards would just hide the problem.

The smoothing bug is simpler. `test` is overwritten with the fresh reading and then passed as both arguments to `CoordinateUtils.smooth`, so it blends the reading with itself. I keep the reading in a local and smooth it against the previous `test`. For the first event, I want `test` to start as null so smooth hands the reading back unchanged. That way the first value is not pulled toward a zero array. I still need to confirm that smooth handles a null previous value that way.

`satelliteInfo` stops being static. I need to check every place that reads it statically, since those will no longer compile. The companion `ArFragment` is moving `arView` to an instance field in the same way.

Tests should cover three things. A steep-pitch accelerometer/magnetometer reading should give finite angles that match the rotation-vector result for the same pose. Two successive rotation-vector events should produce a smoothed value that is not simply the second reading. Two fragment instances should each hold their own `satelliteInfo`.